The travel detail screen calls the fragment transaction and Rx methods by short, unreadable names: u(), C(...), q() and E5(...). The same calls are written this way across several screens. They should read as the standard, documented API calls, so the code is easier to follow and maintain.

In TravelDetailsFragment, the map view comes from the map manager and is put into R.id.container through getChildFragmentManager().u().C(...).q(). The delete flow passes MiDriveApi.deleteFilesByIds(temp) to .E5(this::onDeleteSuccess, this::onDeleteError). By their arguments and position these are beginTransaction, replace, commit and the two-argument subscribe, but the names say nothing. The other travel fragments, the player and the account screen share the same pattern, so I'm renaming across all of them together rather than wrapping the calls in a helper. A helper would just hide a standard call behind another name.

Behavior must not change. The transaction still replaces into the same container and commits the same way. The subscription still routes success and error to the same handlers, and addDisposable still holds it. Other short names, like io.reactivex.g0_2 and b0_2.l3 used in TravelListFragment, are still unclear and need a separate look. A check should confirm the map still appears and that deleting a path still calls onDeleteSuccess or onDeleteError.